Drivers whose travel in progress allows monitoring never have their position sent to the monitoring server. When the main screen opens and the server reports a monitored travel for the driver, the driver's last kept position should go out as the first monitoring point, addressed by the driver's CPF. A point that cannot be sent should be stored for a later attempt and have a failure log recorded. After a successful send, stored points should be resent and then cleared. This matters because the monitored travel otherwise has no position data at all.

Today the monitoring use case collects the repository's send flow and branches on the result. On success it clears the logs, resends the stored points and clears them. On an error it keeps the last point of the batch and writes a log. The catch-all failure branch does the same bookkeeping. The shape is right, but the calls it makes probably do not line up with what the monitoring repository actually offers. These are sendMonitoring, clearLogs, pendingPoints with toDomain, sendPending with buildMonitoring, savePendingPoint, saveLog and createLog, along with ResultState.Error carrying an exception. The session lookup also goes through token() and accessToken(). So nothing reaches the server, and the travel in progress is never monitored.

The identity is the deeper problem. The use case passes the session's access token as the driver key. The monitoring server addresses the driver by CPF, both in the path and in the log it keeps. I'll take the CPF from session.getToken(). When the session has none, I'll fall back to the locally stored driver from getDriver(). I'll keep that same resolution in the failure branch so the logged point carries the same key.

I'll rewire the branches to the repository's real operations rather than add an adapter layer with the old names. An adapter would leave two vocabularies for the same storage. The send becomes sendDataMonitoring with the CPF and the param. The success case matches ResultState.Success<*>. There I call deleteDataMonitoringLog, then read getAllDataMonitoring and map each stored row into a Monitoring from its latitude, longitude, acuracia, qtdBateria and dataHoraColeta. If that list is non-empty, it goes out through the same sendDataMonitoring wrapped in a ListMonitoring. Only after that collection finishes does deleteDataMonitoring run. If the resend throws, the stored points survive. The error case becomes ResultState.UnknownError and reads state.error. NetworkError stays a separate branch with its fixed message for callers. Both save the point through saveDataMonitoring and the log through saveDataMonitoringLog over setMonitoringLog. The return changes from Output.Success to ValueOutput, which I take to be the value output the callers expect. The UseCaseNew import's role is unclear to me and needs a look.

For edge cases, a null param still sends nothing and returns a null result. An unknown error without a message still keeps the point pending, but it writes no log and leaves the result null. Only the last point of a batch is ever kept on failure. The log's type code comes from a small category enum: 0 for uncategorised and 1 for no internet signal. It sits beside the GPS-off code 2 used elsewhere, so those values must not collide.

A few other places need changes too. The drawer view model has to actually start monitoring, only once. It reads the last kept location; with no latitude or longitude it sends nothing. It then hands that point to this use case through the monitoring repository. A failed travel-in-progress check should simply mean no monitoring this time, rather than surfacing as an error on screen. The debug environment setup needs a monitoring backend address next to the API and auth ones, so local runs can reach it.

The test should run a local HTTP server that answers the travel-in-progress query with allowMonitoring true for travel 9001. It signs in, stores a location of -23.5, -46.6 and opens the container activity. It then waits for two requests. The first must be the GET of /motoristas/{CPF}/viagem-em-andamento. The second must be a POST to /motoristas/{CPF}/monitoramento whose body starts with a pontos entry carrying that latitude and longitude. That pins both the CPF addressing and the first-point behaviour.